When a boss opens an existing recruit post to edit it, the accommodation field shows the opposite of what was published: a post that provides accommodation reads 不提供, and one that does not reads 提供. Saving without touching the field can also store the wrong value. The edit screen should show and keep the published choice.

Right now the edit screen parses is_put_up and shows 提供 when the value is 0, and 不提供 otherwise. The rest of the app treats 1 as 提供, so the label comes out inverted. There is a second problem. is_put_up keeps the raw number while the picker stores a label when the user changes the field. editRecruitInfo is meant to turn the label back into 1 or 0, and I want to check that it really does. If it does, an untouched field probably sends a value it was never built to handle.

So I flip the test to 1 meaning 提供. In the same expression I assign the chosen label back to is_put_up. That way the field always holds a label, whether or not the picker is used, and editRecruitInfo has a single form to convert. Flipping only the display would fix what the user sees, but an untouched field would still send the raw number to the save path.

A test should open the edit screen for posts with is_put_up set to 1 and to 0 and check that 提供 and 不提供 appear. It should then save without touching the field and confirm the stored value is unchanged.